The startup code for the scrolling marquee web views passes raw numbers where Android expects named values: a hex literal for a transparent background and a bare 0 for visibility. This hides the intent, and Android lint flags the visibility call as a wrong constant. The calls should use the platform's named colour and visibility values, with no change in how the screen looks or behaves.

In the setup of `webMedia` and `webMedia1`, each view gets `setBackgroundColor(0x00000000)` so the marquee HTML sits on a transparent background. `webMedia1` is then made visible with `setVisibility(0)`. Both work, because zero is fully transparent ARGB and zero is the value of `View.VISIBLE`. But a reader has to know those encodings to see what is meant. The visibility call takes an annotated int, so lint probably reports the bare literal as a wrong constant. Right next to it, `webMedia.setVisibility(View.INVISIBLE)` already uses the named form, so the two calls read inconsistently.

The fix is to use `Color.TRANSPARENT` and `View.VISIBLE`. These are the constants the framework defines for these exact values, and it is better to rely on them than to add a comment or define my own constants. `webMedia1` sets its background twice, and both calls should change so no literal is left behind. `View` is already referenced in this block. I still need to check that `android.graphics.Color` is imported in this file and add it if not. The runtime behaviour should stay identical, so no new test logic is needed. A build with lint enabled should show that the wrong-constant warning is gone, and a quick look at the screen should confirm the marquees still render over a transparent background, with `webMedia1` shown and `webMedia` hidden.